Several UI layers and the 3D select view hold single-use temporary variables that exist only to pass a value to the next call: an empty string for a label, a bitmap for a texture swap, a string for a sprite, a vector for a camera position. Remove this clutter so the code reads more directly, without changing what is drawn or how it behaves.

In GamePauseLayer, building the task star label assigns an empty string to strLeveltask and passes it straight to the XLabel constructor. Nothing else reads that variable, since the switch on taskType works on the label. Later, when operationMenu already exists, the code fetches a Bitmap from XTextureCache into a local only to hand it to setTexture. Both locals can be inlined. With the Bitmap local gone, the android.graphics.Bitmap import is probably unused, so I drop it, but I still need to check that nothing else in the file refers to Bitmap. Evaluation order and arguments stay the same, so behaviour does not change.

I make the same cleanup in GameShowTaskLayer's label, in the ITEM_PIC lookup in both buy-item layers, and in the camera setPosition call in JPCTSelectView3D. Inlining fits better than hoisting these values into shared constants because each one is used once. There is no new logic to test. A build, plus a quick check that the pause panel still shows the task labels and still swaps the operation texture, should be enough.